The media playback service decides on plain numbers whether a stream's type is 0 or 1: whether to pause or stop, whether to report a position or duration, which speech or music content type to use, and whether Nielsen measurement runs. A reader has to know that 1 means on-demand and 0 means live. Several names are also unclear or wrong (a generic `i`, a "title" that holds an ad type, an "extension" that holds a whole path segment), and one metadata build is wasted. Make this code read plainly without changing any playback behaviour.

Today the service compares `_audioStreamInfo.type` against bare literals throughout. `== 1` chooses pause over stop on permanent focus loss, in `error()`, in the pause callback and in the noisy-audio receiver. It also gates `setMetadataDuration` at `STATE_READY`, decides whether `getPosition()` returns a real position, picks `CONTENT_TYPE_SPEECH` in both ExoPlayer setup paths, and chooses `ACTION_PAUSE` or `ACTION_STOP` in the playback state. `== 0` gates `startNielsen()` and `stopNielsen()`. Nothing in these lines says what 0 and 1 mean, and the comments talk about "type 1 streams" as if that explains itself.

I'll give the two values names on `AudioStreamInfo`, `TYPE_ON_DEMAND` for 1 and `TYPE_LIVE` for 0, and use them at every comparison. I'm putting them on the class that owns the field rather than in private constants in the service, because other code that builds or reads `AudioStreamInfo` can then use the same names. I'm keeping plain int constants instead of an enum. Switching to an enum would change the field's type, and probably how it is parcelled or read from bundles, and this work is only meant to clarify. The main risk is a wrong value, so the constants have to equal exactly 1 and 0. The pause-versus-stop split and the Nielsen start/stop pairing depend on that.

While I'm in the file I'll fix names that mislead. In `onStateChanged`, the parameter `i` becomes `state`. In the cue handler, `cueTitle` holds `bundle.getString("ad_type")`, so it becomes `adType`. In the media source builder, `extension` holds `uri.getLastPathSegment()`, not an extension, so it becomes `lastPathSegment`. Its null check before `Util.inferContentType` stays. The `Song.writeToParcel` parameter also changes from `i` to `flags` to match the Parcelable contract. In the metadata builder, a `builder.build()` inside the media-id branch throws away its result, and the real build follows right after. I can drop it without changing what gets published.

I also want to remove redundant `MediaService.this.` qualifiers. That is not purely cosmetic, so I have to check each site. In the DFP listener's `onResponse` and the TuneGenie `finish()`, the unqualified `_dfpAdRequest`, `onNewDfpAd` and `updateMetadata` only resolve to the service if those inner classes declare no members with the same names. I still need to confirm that. The Triton setup is the one that could break. Replacing `MediaService.this` with `this` in the `TritonPlayer` constructor and in the cue-point and state listener setters is only correct if that code runs directly in a service method. If it sits inside an anonymous `Runnable` or callback, `this` would mean that object and either fail to compile or wire the wrong listener. I'll read the enclosing block before making that edit.

I'm leaving the comments about "type 1" and "type 0" streams as they are. They still describe the rules, although they could later be reworded to use the new names. Any other files that compare `type` to literals probably need the same treatment, and I'll search for them. That is outside this file, though.

Since behaviour must not change, tests should pin down the mapping and the paths that depend on it. One check asserts the constants equal 1 and 0. Then for an on-demand stream, focus loss, an error and becoming noisy each pause rather than stop, position and duration are reported, and the audio attributes use speech. For a live stream without a pre-roll, the same events stop playback, position is unknown, and Nielsen starts and stops in pairs. A Triton playback test should confirm that cue-point and state callbacks still reach the service.